Other bundles, such as the universal font plugin, RN panels and the shortcut dialog, need the app's whole icon font glyph table: every glyph's name with its code point, so that a page can ask for the icon font's name map. Today TypefaceManager only answers one glyph at a time through getIconfontValue. Expose the parsed table of a style, read once from the assets and cached, and keep the single-glyph lookup working as it does now.

Right now getIconfontValue reads iconfont/<style>.json into a ThingUiBizIconfontBean, caches it in mIconfontCache under the style name (DEFAULT_ICONFONT_NAME when none is given), and then searches the glyphs for one name. The parsing and caching sit inside that one method. A service that needs every glyph therefore can't get the bean without copying the JSONReader code and bypassing the cache. I'll move the load-and-cache part into its own public method that returns the bean for a style and takes the same nullable styleName default. getIconfontValue will call it and keep its lookup: it still returns null when no glyph has the name or the match has no unicode.

I'm keeping the current failure behaviour. A missing or unreadable asset still throws here, unlike getTypeface, and the comment stays with the new method. The icon font service builds a name→unicode JSON map from that table. A test should call TUNIFontManager.getIconfontInfo and check that the nameMap maps home_btn_delete_IC2_N6 to "2715".